The category and custom-field editing screens need fixing. Opening a category or a custom field should show its name as the screen title, and it does not reliably do so today. On a select-type custom field, picking a different option as the default should save that choice. Opening an existing select field should show its stored default as selected, and the screen must not quietly overwrite it with the first option. Changing a field's type should not change whether it is required. Without these fixes, users lose settings just by looking at a field.

The test currently seeds "Priority" as a plain text field. It then creates a second field, "Budget", switches it to select, adds "Low" and "High", and checks that the default becomes "Low". It never chooses another default and never reopens a select field that already has one stored. The screen can probably overwrite a stored default while it loads: if the select-options spinner fires its selection callback as it fills, it reports position 0, and that saves the first option over whatever was stored. The test would not notice, because "Low" is both the first option and the value it expects. I also want the action bar title checked on the single screens, since nothing asserts it now.

To expose the overwrite, I seed "Priority" as a select field with field_values ["Low","High"] and default_value "High". The stored default then differs from the first option. After "Budget" is deleted, the test opens "Priority" again (it is the list's first row), waits for the screen to settle, and asserts two things: the spinner shows "High", and the store still holds "High". The stored value matters most, because a save that runs after the spinner is drawn would pass a check that looks only at the spinner. For the fix, I plan to select the stored default when the spinner is filled and to save only selections the user actually makes. I prefer that to re-saving after every load, because a save on load is exactly how the stored value gets lost. The same pattern, where showing a value saves it, probably appears in other screens, such as project status keeping its colour, so those need a look too.

Setting the type to select rebuilds part of the form and probably saves the whole field. I want the test to check that required is still "0" after that save, so a rebuild cannot flip the flag through a checkbox default or a missing value. Choosing position 1 in selectFieldValues must store "High", which shows that a real user choice still saves once saving on load is stopped.

For titles, CategorySingleActivity and CustomFieldSingleActivity should set getSupportActionBar().getTitle() to the item's name ("Backend", "Budget"). The test compares it through String.valueOf, so an unset title reads as "null" instead of throwing. Project and task screens get matching title checks elsewhere.